Our helper for creating Glide modules from a fully qualified class name never returns anything. Even when the class is a proper GlideModule, it throws "Expected instanceof GlideModule". Callers therefore cannot load any configured module. It should return the created module and reject only instances of other types.

Right now `instantiateModule` in `MiscUtils` is declared void. After resolving the class with `Class.forName` and creating an instance, with failures routed to `throwModuleInstantiationError`, it falls straight through to `throw new RuntimeException("Expected instanceof GlideModule, but found: " + module)`. So every successful instantiation ends in that exception. The error message already says what the check should be, but the check itself is missing.

I'll change the return type to `GlideModule` and import it. Then I'll add an `instanceof GlideModule` test that casts and returns the instance, keeping the existing throw for any other type. A null `module` fails `instanceof`, so it still gets the same exception. Callers that relied on the void signature still compile, but they should probably use the return value now, so their call sites need a look. A test should check two things: a valid GlideModule class name gives back an instance of that class, and a class that is not a GlideModule still throws with the existing message.